The game never writes progress back, so every restart begins from scratch. The main menu's "SaveData" slots are only ever read. The game should be written to its own slot of the three on each map change, and continuing from that slot should resume it.

ByteReader can already read a record out of a record store through loadRecord, but nothing puts bytes back. Session needs somewhere to send its serialized state. I want a small static helper next to the reader that opens the store and creates it if it is absent. It writes the given slot, which maps to record ID slot + 1 because MIDP record IDs start at 1. setRecord fails on an ID that does not exist yet. So while getNextRecordID() is at or below slot + 1, I add empty records first. That way writing slot 2 into a new store leaves slots 0 and 1 present but empty, and the menu already treats those as having no game, probably through Game.hasSaveData. The store must close in a finally block. Failures are printed rather than thrown, so a failed write never interrupts the field.

Beyond this file, Session has to serialize itself and remember its slot. A new game picks the first empty slot. SaveMenuScreen sets the slot when continuing, and Audio saves after a map loads. Tests should cover three things. A map change followed by a continue from the same slot restores position, gold and items. A written record reads back byte for byte. A missing store yields null.